Several list screens for the "my" section misbehave. These are my publish list, a user's published positions, my consults, resumes delivered to me, and the followed lists. When a pull-to-refresh or load-more request fails, for example because the token has expired, the spinner never stops. A failed load-more also skips a page on the next attempt. Separately, these screens close on any key press, including volume up or down, instead of only on back. Failed pulls should end cleanly and retry the same page. Only the back key should close these screens.

Right now the error handlers on these list activities, such as onRequestError in MyPublishListActivity and PublishListActivity, at most read the message and switch on the status code. They never call onRefreshComplete on the pull view, so a failed pull leaves the spinner spinning. The offset is probably advanced by pageSize before a load-more request is sent. When that request fails, the offset stays advanced, so the next pull-up asks for the page after the lost one. Each onKeyDown finishes the activity and returns true whatever the key is, so volume keys also close the screen.

The fix goes in the error path. It completes the refresh, and when the failed request was a load-more (loadMoreFlag or loadMode equal to 1) it steps offset back by pageSize. I'd rather handle the rollback there than move the offset increment into the success path. The increment likely lives in the pull listener, and this way the request code stays unchanged. onKeyDown should finish only on KEYCODE_BACK and hand every other key to super, so volume keeps its normal behaviour. DeliverToMeActivity reloads in onResume but keeps whatever offset and loadType the last pull left. Returning after a load-more can therefore append duplicates, so onResume should reset both to 0. The fragments behind the followed lists need the same pull-completion check, which still needs a look.

The tests should publish 11 positions and expire the token. They then fail a pull-down and a pull-up, restore the token, and pull up again. Exactly 11 rows must appear, which proves no page was skipped. Volume up must leave the screen open and back must close it. For delivered-to-me, the resume must appear once after a pull-up and a pause/resume cycle.